Saving a client from the CNPJ lookup screen fails when no custom-fields service is registered. The custom-fields tab is never built in that case, so reading its data or updating it breaks the save. The client and its local should still be written and the screen should close normally. Custom fields should simply be skipped when the service is absent.

In AbaCadastroClienteGeral the custom-fields tab, abaCadastroCamposAdicionaisCustom, is created only when serviceCamposCustom is non-null at construction. Both dadosCamposAdicionaisParaPersistir and atualizarDados call straight through to that tab. Their comments state the precondition but nothing enforces it, so without the service either call throws a NullPointerException. On the lookup screen's save path the activity calls dadosCamposAdicionaisParaPersistir first, and that call blows up before anything else runs. The catch then sends it to handleError instead of letting the save finish.

I'll make both methods tolerate a missing tab. The getter returns null and the updater does nothing. I could build an empty tab anyway, but that puts an empty view into layCorpo for nothing. Returning an empty map would hide the difference between "no service" and "no fields". Null matches the missing service, and the caller already has to check that service. In CadastroConsultaClienteActivity the persist call needs a guard on servicoCamposAdicionaisCustom() being non-null, with confirmarESair still reached either way. Other callers of these two methods probably need a look for the new null return. The comments on the two methods and at construction need rewording to match. The test should save a client found by CNPJ with no custom-fields service registered and check that the client and its local are written. That means seeding the TipoParceiro and TipoSituacaoAprovacao rows the save probably needs.